VerifyPhoneNumberView and MembershipView share one generic binding type, InputFormBinding, even though they inflate different layouts with different child views. This hides which views belong to which screen and makes the binding hard to trust. Each view should have a binding type named for its own layout. VerifyPhoneNumberView's binding should also be readable by code outside the class.

Right now VerifyPhoneNumberView builds its binding by hand inside a run block. It inflates view_checkout_membership_verify_phonenumber into itself, then looks up each required child through ViewFinder.findChildViewById and throws missingView for the first one that is absent. Finally it passes all the children to the InputFormBinding constructor. MembershipView also types its binding as InputFormBinding and calls InputFormBinding.inflate. One class name therefore covers two unrelated layouts, and it cannot describe either one accurately. I am giving the phone-verification view its own CheckoutVerifyPhoneNumberBinding, whose constructor takes the root plus the same children in the same order. MembershipView gets CheckoutMembershipBinding.

I keep the manual lookup and the missing-view errors exactly as they are and only change the type they produce. The property must stay above the init block, because init calls reset(), which reads the binding. I am also dropping private so callers can reach the binding, as MembershipView's binding already can. Other usages of InputFormBinding, and whether the old class can be deleted, still need a check. A test should inflate the view and confirm that every binding field is non-null and has the right type. It should also confirm that a layout missing a child fails with that child's id.